ScreenContent takes its top-bar style as an unclear type, `q0.f6_2`. That makes the style hard to supply, and it does not line up with the Material3 top bar that CancelTopBar is built on. The style parameter should be a normal Material3 top-app-bar colors value, so callers can build it with the standard defaults.

ScreenContent is a thin pass-through. Per its doc comment, it hands every argument, onRefresh included, to CancelTopBar under the same names. Its style parameter is typed as `q0.f6_2`, which is unclear. CancelTopBar is now a Material3 TopAppBar wrapper whose `style` is a TopAppBarColors forwarded as `colors`, so the old type will not fit. The fix is to make `style` a TopAppBarColors. Because TopAppBarColors is experimental API, ScreenContent needs `@OptIn(ExperimentalMaterial3Api::class)`. I leave the parameter name `style` as it is. Renaming it to `colors` would break the same-names contract in the doc, because CancelTopBar itself still calls it `style`.

ScreenBlock gets the same type change. Its wrapper targets NavBackTopBar, and there the names do change: content goes to `actions`, style to `colors`, and color to `contentColor`. I also correct its doc comment. Callers of ScreenContent probably pass the old type and still need checking. A test should confirm that a supplied TopAppBarColors and onRefresh reach CancelTopBar unchanged.